The names in the string-length dialog and its OK handler hide what the code does. The boolean passed to launch is called alwaysClose, but it decides whether the confirmed element is added to the editor or the editor is only refreshed. The element is held in a variable named stringLength, as if it were a number. In the sibling item-selection dialog the names for labels and values are swapped or unclear. Names should say what the values mean, so that readers and later editors of these dialogs don't misread the add-versus-edit flow.

Right now StringLengthDialog.launch takes a boolean alwaysClose and passes it on to ConfirmClickListener. There, a true value calls editor.addElement(dialogTarget) and a false value calls editor.refresh(). So the flag really means "this element is being added". Nothing about closing depends on it. RadioChoiceClickListener already calls the same idea addMode. The cast ClockFormatElement is named stringLength, which reads like an integer length rather than the element whose extra text holds the length. I'll rename the flag to addMode and the element to lengthElement. That touches the launch signature, the field and constructor of ConfirmClickListener, and the comment there that explains the branch.

A wider change, such as an enum for add versus edit or splitting the listener, would alter the ElementEditorLauncher contract for every implementor. A rename keeps the interface shape and the behaviour identical. For the same reason I'm leaving the blank-text default and its side effect alone: the existing comment says it writes DEFAULT_LENGTH into the element even if the dialog is cancelled. The same goes for the bar-only-writes-text sync and the isPositiveInteger check.

ItemSelectionDialog gets the same kind of cleanup. The constructor parameter name becomes titleResId, and valuesResId becomes labelsResId, because that array supplies the radio button texts. In RadioChoiceClickListener the array it maps back through is really items, the stored values, not labels, so it gets renamed and its Javadoc fixed. I still need to check how ItemSelectionDialog builds that listener, so that the items array is what gets passed. Other ElementEditorLauncher implementations and the interface itself probably use alwaysClose too, and should be checked for consistency. No behaviour changes. Existing tests of add versus refresh on confirm should pass unchanged, and compiling is the main check.